The Scaffold helper class exposes the same material3 Scaffold forwarder more than once, including one under the opaque name `a`. Screens call that unclear name, which makes it hard to see they are building a Scaffold. It should be removed so callers use one clearly named entry point.

Right now `JsonTypes.a` and `JsonTypes.layout` have identical parameter lists: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, position, container and content colors, window insets, content, composer, changed and defaults. Both just forward everything to `Scaffolds.a`, and both carry the same doc comment. Keeping several aliases for one call makes the class confusing, and `a` says nothing about its purpose. I am dropping `a` entirely rather than keeping it as a deprecated alias, because the only callers are inside the project. `layout` stays as it is.

Every call site has to switch to `JsonTypes.Scaffold`. That includes CityPickerScreenKt, whose comment about the first parameter slot mentions `JsonTypes.a` by name, and FriendProfileScreenKt. Other callers probably exist too, and I still need to find them. The arguments must stay exactly the same, especially the `changed` masks built from shifted dirty bits and the `defaults` values 444 and 446. If any of these move, parameter tracking breaks without an error. A test should confirm that these screens still compile and render their Scaffold with unchanged colors and content.